The crop picker's ratio options are typed as the generic PopupState, which is also used for unrelated home-screen state. That makes the crop code confusing. The fixed aspect-ratio entries should belong to a crop-specific ratio type that sits alongside the free and original options. Their toString output should stay readable without a helper utility.

FixedRatio now extends PopupState. CropViewModel builds its option array as PopupState[] and mixes PickerViewModel.PRIMARY_RATIO and SECONDARY_RATIO with FixedRatio instances. The same PopupState name also shows up in the home-services state-flow updates, so one vague type covers two unrelated things. I want a dedicated Ratio hierarchy in the crop package, with Free and Original singletons and FixedRatio as a subclass. CropViewModel can then hold a Ratio[] in picker order: free, original, then the fixed pairs. The unreduced-pair rule stays, so 2:4 and 1:2 remain separate entries.

While I'm here, I'm replacing StringBuilderHelper.appendAndBuild in toString with plain string concatenation. The output text must stay exactly "FixedRatio(aspectRatioX=…, aspectRatioY=…)". Any code that checks for PopupState on crop options, such as when handling picker selections, still needs a look. A test should pin down the toString text for something like 16:9, the option order, and that FixedRatio(2,4) is not equal to FixedRatio(1,2).